ContactSearchViewModel still reads and writes ContactSearchItemBean through Java-style calls such as setBeginDate, getPostName and setTip. The contact beans are moving to plain Kotlin properties, and this view model needs to use them that way so it builds and matches the other contact view models. Behaviour must not change. Every field is still filled from the same JSON keys. The literal "null" in the dates and post name still becomes an empty string. Former staff are still appended after current results. Items of type "staff" are still labelled 联系人, and all other items 部门.

The view model fills ContactSearchItemBean in three places. parseItemBean copies changeId, staffId, name, userId, userPhoto, struId, rootId, postName, path, struTreeCode, inUse and type from the JSON with optString. It then empties postName if it equals "null". It sets tip to "联系人" when type is "staff" and to "部门" otherwise, which includes an empty type. The first list builder adds beginDate and endDate from camel-case keys. The second, for former staff, reads begin_date and end_date and appends to datas after the existing results. Both builders replace the string "null" in either date with "".

Every one of these accesses goes through explicit setX and getX calls. That only works while the bean exposes Java-style accessors. The neighbouring view models for the department tree and contact detail are moving to property assignment, and the new detail screen reads fields like userName, beginDate and isOnJob as properties. So the beans are probably becoming Kotlin classes with var properties. Kotlin code cannot call the generated setBeginDate or getType of a Kotlin property by those names. This file would then fail to build, which is the real need here, not only style.

I could keep the calls compiling by adding explicit setX and getX functions to the bean. Those would clash with the JVM signatures the properties already generate, or they would need renaming tricks. That pushes the Java-era shape back into a Kotlin class just to serve one caller. AppConfigClient gets @JvmName-backed properties, but that is a different case: it serves both kinds of caller. Here the caller is Kotlin. Switching the caller to property syntax is the smallest and most direct change, and it matches the sibling view models. I keep the assignment order, the comments and the control flow as they are, so the result is easy to compare line for line with the old behaviour.

The edge cases live in the values, not the syntax. optString gives "" for a missing key and the literal "null" for a JSON null. That is why only beginDate, endDate and postName are compared against "null" and cleared; I keep exactly those three checks and add nothing new. The key names differ between the two builders, beginDate against begin_date, and that split must survive. The tip rule stays an equality check on "staff", so null or empty types still get 部门. I also need to confirm that the bean's properties are nullable-compatible with optString results and that their names match beginDate, endDate, postName, type and tip. That still needs a look at the bean.

Other code has to change alongside this. Any remaining Java-style accessor calls on ContactSearchItemBean elsewhere, such as adapters or item builders, probably need the same treatment. Any Java callers should be checked to see whether they still find the getters they expect.

A test should feed parseItemBean JSON with postName set to "null" and expect an empty postName. A type of "staff" should give 联系人, while "dept" and a missing type should give 部门. For the list paths, a current-staff item carrying beginDate "null" and a former-staff item carrying begin_date and end_date values should come out with an empty and a preserved date respectively. The former-staff entries should land after the entries already in datas.